The composable functions in this message-components code declare their layout locals with unclear short type names: the measure policies for columns and boxes, the composition-local maps read from the composer, and the "empty" remember sentinel. A reader cannot tell what these values are without chasing each type. I want these declarations to use the public Compose types a reader already knows, and the sentinel treated as a plain object. Behaviour must not change at all. The same cleanup is being applied to sibling component files, so this file should follow the same convention.

Each composable here repeats the same node-emission sequence. It builds a measure policy, through ts5.a for a column-style layout or tt2.c for a box. It hashes composerImpl.T into a key, reads the current locals with composerImpl.m(), materialises the modifier with qdo.Z, and then starts the node with composerImpl.h0(). The policy locals are typed us5 or b5i, the locals map is typed hil, and the remember sentinel m06.a is held in a local typed hfe. None of these names says anything. Someone reading the favourite-callback memoisation or the box layout for the price and text areas has to look up what us5 versus b5i means before the code makes sense.

What these values really are is clear from how they are used. The policy is the layout's measure policy. The value from composerImpl.m() is the composition's local map, which goes straight into mss.k alongside the setLocals setter. The sentinel is only ever compared by reference against the result of composerImpl.P(). So the honest types are MeasurePolicy, CompositionLocalMap and Object. I add the two androidx imports and retype every occurrence in the file: the outer and inner column policies, the box policies for the size indicator, the cut-off image box, the frame, the price and text boxes, the nested column, and every matching locals variable.

For the sentinel I use Object rather than some named type. The code only does identity checks, such as favoriteCallback == empty or rememberedOuter == empty, and decides on that basis whether to build a new DispatchingCallback or call ldp.e. Object keeps those comparisons exactly as they are and assumes nothing about the sentinel's class. I could widen everything to Object, but that would throw away the documentation value of MeasurePolicy and CompositionLocalMap, which is the whole point. The sibling files make the same choices, so one convention holds across them.

A few things need checking rather than assuming. Widening a local only compiles if ts5.a and tt2.c return something assignable to MeasurePolicy, and if composerImpl.m() returns something assignable to CompositionLocalMap. That is probably so, but the compiler will confirm it. The consumers need a look too. mss.k receives the locals map, and the policy variables are probably handed to a similar setter further down. Each must accept the wider declared type without a cast, and if one wants the narrow type I will have to reconsider. The sibling files keep the fdp row policies from edp.a as they are, so I only retype policies where the wider type is known to fit. In this file that means the us5 and b5i sites.

Nothing else in the logic moves. The flag checks like (flags & 0x70) == 32 stay the same, as do the composerImpl.U guards, the composerImpl.S inserting branches, and the byte tags 14 and 15 passed to DispatchingCallback. This is purely a declaration change. The compiled calls should be identical apart from the static types of locals, and Java does not change dispatch for those here, because the values are only passed along or compared by identity.

For verification, the key check is that the module compiles and that the message components render and behave as before. A test should pin down the remember behaviour. The favourite callback must be created once and reused across recompositions while the callback flag is unchanged, and recreated when it changes. The container-size and content-size states must also be reused rather than reallocated. That confirms the Object-typed sentinel comparison still works. A screenshot or layout test of the left- and right-aligned variants and the cut-off paint style would catch any accidental mix-up between the column and box policies.